Choosing "Off" on the sleep timer screen to cancel a running timer also pauses whatever is playing. Cancelling should only stop the countdown. Music should keep playing, and only a timer that actually runs out should pause playback.

Today, when an ActivitySleepTimer finishes, it clears WorkHelper.sleepTimer and sleepTimerActive and resets last_sleep_timer_seconds to 0. Then, whenever PlaybackService.isServiceRunningFlag is set, it asks the controller to pause. The Off preset cancels by starting a zero-length timer in TimeOffActivity.finish. That zero-length timer goes through the same finish path, so cancelling pauses playback just like a real expiry. The timer itself has no record of how long it was meant to run, so the finish path can't tell the two cases apart.

I'll keep the timer's millisInFuture in a final length field and pause only when length > 0, still requiring the service to be running. The clean-up of sleepTimer, the active flag and the stored seconds stays the same for both cases. Changing the Off preset to stop creating a timer would touch its caller, which I'd rather leave alone. A test should start playback, set a timer, choose Off, and check that the controller is still playing. A second test should let a real timer run out and check that playback pauses. Between tests, the test host has to reset PlaybackService's session and running flag so one test's state doesn't leak into the next.